MsgManager starts MsgService by a hard-coded class-name string and its own copy of the "pullMsg" action. A rename or move of the service would silently break message pulling. The service should be referenced directly, so the compiler catches such breakage and the action stays in one place.

Right now startPull builds an Intent from a private ACTION string and sets its target with setClassName using the SERVICE string "com.brirebex.musicclient.msg.MsgService". The comment on those constants says the action is MsgService.ACTION, so the value is duplicated. Nothing ties the string to the real class, which means a refactor could leave the intent pointing at nothing, and the failure would only show at runtime. The same pattern is in CheckVersionAsync with UpdateService, and its comment gives a build-order reason for using the string. That code moves to a class reference in this same change, so that build-order constraint probably no longer holds.

I'll build an explicit intent with new Intent(context, MsgService.class), set MsgService.ACTION on it, and drop both private constants. This assumes MsgService.ACTION is reachable from MsgManager and still equals "pullMsg". That needs a check, as does whether the service's manifest entry and its onStartCommand action check still match. A test should confirm that the started intent's component is MsgService and its action is "pullMsg".